The repository wrapper functions, such as the delivery-address delete, gift-card number generation, QR scan and customer search, have drifted from the shared logging, exception-conversion and trace-id utilities they depend on. Different wrappers use different names and flags for the same operations. Some request an immediate write and others request storage. Some fall back to a default trace id and others to a fallback one. Every wrapper should use the shared utilities' current API so the project builds against them again. API error logs should then behave the same everywhere, including which trace id is recorded when the server sends none.

Each wrapper follows the same shape. If there is no network, it logs phase 0 and throws an HttpException so the catch path handles it. A 401 within the token refresh grace window is ignored and logged under "Exception" when a refresh is requested or the request's token differs from the current one; otherwise the token is invalidated. Any other caught failure is turned into an ApiException, then into an error BaseModel, and logged as phase 1. A nonzero business code is logged as phase 2 and the model is still returned. The logic is sound. The problem is the calls into the helpers. Wrappers like deleteDeliveryAddressWithErrorHandling use LogUtils.log with immediately = true, ApiException.fromThrowable and TidInterceptor.defaultTid. scanUserQRCode and searchFiveCustomers use LogUtils.log with toStore = true and TidInterceptor.fallbackTid(). These are two dialects of the same calls, and neither matches the shared API they should be aligned to.

I plan to fix the call sites rather than add compatibility aliases to LogUtils, ApiException and TidInterceptor. Aliases would keep both dialects alive and let new wrappers keep copying the wrong one. So every wrapper will call LogUtils.writeLog, pass force = true wherever it currently asks for an immediate or stored write, call ApiException.from(t), and use TidInterceptor.getLastTid() as the xid fallback. The "Exception" logs for ignored 401s stay without a flag in the wrappers where they currently have none. I will not add one, so their persistence behaviour should not change.

Some semantics need checking rather than assuming. First, force should really cover what both immediately and toStore did, because phase 0, 1 and 2 apiError entries must not be dropped or delayed. Second, getLastTid() changes the fallback from a default value to the most recent trace id. That is probably more useful for correlation, but I need to confirm what it returns before any request has set a tid, and whether a null is acceptable inside the log map. Third, ApiException.from needs to keep the same type classification and toResponse output, because the wrappers return that response directly. The error-body read capped at 8192 bytes, the token comparison, and the control flow all stay as they are.

This pattern is repeated across many wrappers, some of them not among the ones I have listed, so I will search the whole project for every remaining use of the old names. A test should check several things. The offline path logs phase 0 and then phase 1 with force set. A caught HttpException yields the converted error model and a phase 1 log whose xid is the server's trace id when present, or otherwise the last tid. A nonzero code logs phase 2 and still returns the model unchanged. Ignored 401s produce only the "Exception" log and do not invalidate the token.